When the modem delivers a cell broadcast (info) message, it sends an unsolicited "+CBM:" line. Today the app does nothing with it: the message never reaches the service, is never stored and never appears to the user. Cell broadcasts can carry alerts and operator notices that users need to see. Incoming +CBM lines should be turned into a received-info-message event carrying the serial number, message ID, coding scheme, language, page and page count, plus the full text. The service should then store the message unread in the info-message list and light its indicator icon.

CommRill keeps a table that maps each response prefix to a group and a code, and a switch keyed on the two builds the reply bytes. In the SMS group, +CMT at 0x13 is the last entry. +CBM has no entry at all, so a cell broadcast line is probably never recognised and is dropped. The fix starts there: give +CBM a slot in the SMS group, 0x14, next to +CMT. Then add a case 0x0514 that lays the fields out where the new indication parcel expects them. The serial number and message ID go in as 16-bit values at 7 and 9. Dcs, lang, page and pages go in as single bytes at 11 to 14. The text length goes at 15 and the text itself at 17, written as UTF-8 with 164 passed as the limit to putText.

The text is the awkward part. It is free-form and can contain commas and quotes, so splitting on commas would cut it up. I follow the idea the +CMT case already states: the text runs to the last quote of the line. I take everything between the first quote and the last one in rest. If the line has no quotes, or only one, close is not greater than open and the text is empty instead of an exception. Numeric fields that are missing fall back to 0 through num's default.

Other parts have to change with this. The indication parcel has to read these same offsets. The service has to route the new 0x0514 indication to the extra-function handler, which inserts a row into the info-message provider and sets CIndicator.mInfoMsgState. A test should feed a full +CBM line whose text contains commas and an inner quote and check that the text comes out whole. It should also check each numeric field at its offset, and check that a line with no closing quote gives an empty text rather than a crash.